The interstitial loader passes the request handler as the ad unit to the request factory and to frequency tracking. Requests and load-error records should be tied to the actual interstitial ad unit, so that frequency limits and reporting count against the right placement.

At present, `InterstitialAdLoader` builds its `DspInterstitialAdRequest` with `AdRequestFactory.createRequest(requestHandler, params2.userId, ...)`. In `onLoadError`, it also logs the failure through `FrequencyLimiter.recordEventDetail(requestHandler, 4, i, s)`. Both calls want the ad unit, but the loader hands them the request handler. The request is therefore keyed to the wrong object, and recorded error events probably land under the handler rather than the placement. My fix is to pass `adUnit` in both places. I'm doing that instead of deriving the unit from the handler at each call, because a field that already holds the unit reads more clearly and keeps the two calls consistent.

No other file changes, so I still need to check where `adUnit` is set on the base loader. It has to be assigned before `load` runs and before any error callback fires, or both calls would receive null. The error path should stay as it is: record with event type 4, then forward `i` and `s` unchanged to `onLoadFailed`. A test should check two things. The factory should receive the loader's ad unit. A load error should record event type 4 against that same unit and still reach `onLoadFailed` with the original code and message.